The analog-input proxy extensions choose which code to send to the device by comparing the selected input type's ordinal against bare integers such as 0 and 1 through 12. Nothing ties those numbers to the enum entries they stand for. Reordering or inserting an enum entry would silently send the wrong configuration code, and a reader cannot tell which sensor each case means. The selection should be written in terms of the named input types. The codes actually sent for each existing selection must not change.

In BValletoScaIoProxyExtAiU, the request path checks getAiType().getOrdinal()==0. That ordinal sends the release request, type 26 with config 0. Every other ordinal gets a code from getIobCh. getIobCh switches on the literals 1 through 12 to pick bufVolt, bufR3k and so on up to bufLgNi1kF, and returns 0 for anything else. The mapping is only correct if those literals match the entry order in BUInputEnum. Nothing in the code enforces that, and the numbers say nothing about which sensor is meant.

I want to use the ordinal constants the enum already carries: AUTO for the zero check, then VOLTAGE_0_10V, RESISTANCE_3K_OHM and the others through TEMPERATURE_LG_NI_1000_FAHRENHEIT for the cases. These are probably compile-time int constants, so they work as case labels and behave exactly like today's literals. I could instead switch on the enum object itself, but that would change getIobCh's int parameter and its callers. Keeping the int signature keeps the change small. The sibling extensions for the T, VA and EcoT inputs need the same treatment, including the wire-type switch in the T class. The DALI command threshold of 9 should also become a named value.

The risk is getting a name-to-ordinal pairing wrong, because the compiler would not catch a swapped label. I still need to check that each constant's value matches the literal it replaces, for example that AUTO is 0 and VOLTAGE_0_10V is 1. A test should call getIobCh for every ordinal and confirm each returns the same buffer code as before. It should confirm that an out-of-range value still returns 0, and that AUTO still produces the release request.